Callers can only build an empty ChannelBinding today, because there is no way to supply the server end point, TLS server certificate, tls-unique or cid_pubkey values. Building a populated binding should be possible, and it should still be validated when it is built.

Right now ChannelBinding.Builder has fields for serverEndPoint, tlsServerCertificate, tlsUnique and cid_pubkey, but nothing lets a caller set them. The only binding the tests can exercise is the empty one, which serializes as "{}", and that is what the existing FinalChallengeParams test checks. The builder's comment says validation runs when build() is called, so I will add plain fluent setters and leave checking to build() and validate(). I will not check values inside each setter. I'm adding setPreviousRequest to GetUafRequest's builder for the same reason: the field exists but no caller can set it.

In MessageModelTest I'll build a binding with a base64url tlsUnique and confirm it comes back under the "tlsUnique" JSON key. I'll also confirm that an empty serverEndPoint makes build() throw IllegalStateException. That pins down validation of present-but-empty fields. I'll confirm validate() really rejects empty strings before relying on it.